The review flow's feedback collector is typed against opaque, unclear interfaces and helpers instead of the standard coroutines flow API. Callers cannot plug it into an ordinary Flow<Unit>, and that makes the review-to-feedback navigation hard to follow and maintain. It should behave the same, collecting a plain unit flow and navigating the NPS view model to the Feedback screen.

Today FeedbackRequestCollector implements an unclear interface k_2 with a method a(Object, Continuation). It checks the job through I_2.f on continuation.f(), then builds ScreenState.Feedback(false, 1, null) and calls viewModel.navigate. The extra 1 and null look like a defaults-mask constructor form, so the plain single-argument constructor probably expresses the same state. I'll make the class a FlowCollector<Unit> with a proper emit override and use JobKt.ensureActive on continuation.getContext() for the cancellation check. That way the collector works with any standard Flow.

The calling lambda has to change with it. Its flow becomes Flow<Unit>, the buffered branch uses distinctUntilChanged instead of the unclear Rj.v_2.w, and it collects with this collector in place of NpsFlowCollector. I should check whether w really had distinct-until-changed semantics. With Unit values, that operator passes only the first emission, which is a real behavioural difference. A test should emit Unit and assert navigate receives Feedback(false), and should pin down the useBuffer behaviour for repeated emissions.